The bubble layout's public API is being reshaped: close-button visibility becomes a query method and the arrow position becomes an assignable property. TextBubblePopupWindow must move to that API so it still builds, while keeping its tap wiring and arrow placement exactly as they are now.

TextBubblePopupWindow talks to bubbleLayout in three places. When wiring taps, it reads isCloseButtonVisible as a property to choose between the close button and the whole bubble as the single tap target. Both targets dismiss and then run clickCallback. In the two positioning paths, after the offset helpers compute arrowPosition, it calls setArrowPosition on the layout. Since the layout now offers visibility as a method and the arrow position as a plain property, those reads and calls no longer match. I switch to calling isCloseButtonVisible() and assigning bubbleLayout!!.arrowPosition directly.

I keep each call site where it is. The arrow assignment still happens after the offset helpers run, and the non-null assertions stay, so ordering and failure behaviour match today's. Other callers of the layout probably need the same update and still need a look. A test should pin down three things: with the close button visible, only it dismisses and invokes the callback; with it hidden, tapping the bubble does; and the layout's arrow position equals the value computed for each placement.